The composable lambda class EmptyHintContent is hard to read because its locals and parameters have meaningless names. The constructor takes `i` and `obj`, the shared return value is `obj4`, the hint text is `str`, the composer flags are `intValue`, and the remembered callback is `value`. Some names are misleading: the item scope is called `scrollHost`, and the GatedDispatcher is `flagHost`. Sibling lambda classes are being given clearer names, and this one should match them. Behaviour must stay exactly the same: the same hint texts, the same skip logic and the same callback reuse.

EmptyHintContent is one `invoke` that switches on `variant` and casts the captured `target` to whatever each branch needs. Case 0 picks an empty-state hint from the PanelKind ordinal. Ordinal 0 keeps the default text, ordinals 1 and 2 replace it, and any other ordinal throws ParcelException. The result goes to `q0.t3_2.b` with a centered text align. Case 1 remembers a TaskRunner keyed on the GatedDispatcher and passes it to `ItemControlsKt.NoticeCard`. Both branches gate their body on `viewHost.N(flags & 1, (flags & 17) != 16)` and otherwise call `viewHost.Q()`. Every branch I touch returns the shared `Unit.INSTANCE`.

The problem is naming only. `obj4` is the Unit value but says nothing about that. `intValue` hides that it holds composer change flags. `scrollHost` is the receiver that the null check itself labels "$this$item", so it is really the lazy item scope and not a scroll host. In case 1, `value` is the remembered click callback and `flagHost` is the gate dispatcher. None of this is a bug, but it makes the branch comments harder to trust against the code.

I keep this to a rename. I'll use `variant` and `target` for the constructor parameters, `unit`, `itemScope`, `flags`, `hint`, `gate` and `onClick`. Those match the vocabulary the sibling classes use: CardContentLambda uses `gate`, `itemScope` and `flags`, and ActionItemContent uses `itemScope` and `onClick`. I am tempted to tidy `(flags & 17) != 16 ? true : result` in case 0 into the plain comparison case 1 uses, since `result` is always false there. I leave it alone, because the goal is a change a reviewer can check by reading names, with no logic edits mixed in.

Some text has to stay exactly as it is. The "$this$item" string passed to `checkNotNullParameter` is a message, not a variable name, so I don't touch it. The hint strings, including their curly quotes, stay byte-for-byte the same. The comment in case 1 names `flagHost`, so I update it to say `gate`, or it will point at a name that no longer exists. I also check that `flags`, `itemScope` and `viewHost` are declared inside each case's own braces, so reusing them across cases 0 and 1 does not collide. Cases 2 and onward use their own locals, such as `controller`, `previousChange` and `sizeModifier`. Those only need their `obj4` return changed to `unit`.

Nothing outside this class should need changes, since only locals and constructor parameter names move and the field names `variant` and `target` stay the same. The constructor's positional signature `(int, Object)` is unchanged, so callers compile as before. I'll still search for any reflective or string-based reference to these names, though I don't expect one.

A test should pin down behaviour and not names. For each PanelKind ordinal 0, 1 and 2, the expected hint text should be rendered. An out-of-range ordinal should still throw ParcelException. When the flags make `(flags & 17) == 16`, the body should be skipped through `Q()`. In case 1, NoticeCard should get the same callback instance across recompositions while the gate is unchanged, and a new one when it changes. Each branch should return Unit. If those tests pass both before and after the rename, they show the rename changed no behaviour.